There is currently no way to move a whole route. Users who want to place it on other tiles, or raise or lower it, must edit world, track database, item, activity and path files by hand, and any missed coordinate leaves the route broken. The tool should accept "Shift ( dx dz )", a move by whole tiles, and "Height ( metres )", a vertical offset, in the command line and the window. Everything written should come out consistently moved. If a shift would push tiles out of the valid range, the run should stop with an error and write nothing.

Right now the route-processing routine loads the route, runs Rte.chkRte with the options, logs any problem as TSUtl011, prints the route when debugging, and then writes to the destination. Nothing between loading and writing changes coordinates. So the only way to get a moved route is to rewrite every position by hand, across world files, track nodes, track items, activities and paths.

I want the move done on the loaded model, right after the check and before any output. That way every existing writer emits moved data without knowing about the options. I read the shift from Opt slot 3, as two ints, and the height from slot 4, as a float. Integer.MIN_VALUE means no shift was given and NaN means no height, so either option works alone. Paths are the exception. They are copied as files instead of being rebuilt from the model, so the path writer needs its own pass that rewrites the TrackPDP lines with the same offsets. Without that pass, paths would go out unmoved. The window's field list also needs the two new entries.

For the shift I call shft on every world quad from Rte.getQDf and on the tiles in the two tile iterators at 10 and 11. Each call returns an error string. An out-of-range target is therefore reported per item, and I OR the results together. If any of them fails, I return before touching anything else. The caller then returns 5 without writing, so nothing half-moved reaches the destination.

Activity speed zones need care. A zone position that is bound to a world item (fndWrld finds it) has already moved with that item. A free one has to be moved explicitly by dx and dz times 2048 metres. Moving both kinds would move the bound ones twice.

Height is more spread out. In the world quads, every UiD object that is not a control gets adjHgt, and so do sound objects. Views are nested, so I walk them recursively through getIt. Track nodes in both databases get every sub-node raised. Track items are the tricky part. Copies of one item can share a single position object, and raising that object once per copy would stack the offset. I keep a hash set of positions I have already handled. I get each item's position through setPos(0, null), which sets RetVal, and raise it only on first sight. Signal direction records of type-1 items get the same treatment. Errors here are logged under TSUtS001 with a context string naming the quad, UiD, node or item, but they do not stop the run. A failed height change is local, while a failed shift would make the output inconsistent.

A test should run against the Demo route. With a shift, it should check that the world file names change and that coordinates in the .trk, .tdb, .tit, activity, path and world files all carry the new tile numbers, with the old tile number nowhere left. With a height change, it should check that track nodes, items, signal directions, path points, world positions and sound positions are raised by exactly the offset, and that none are left at zero. For a shift out of range, it should check exit code 5 and that no destination folder is created.